On the Tata Capital scan screen, if the background request ends without a response model and without an error message, the screen shows nothing useful to the user. Any failure should surface a clear error instead. Also, a response left over from a previous run must not be mistaken for a new result.

The AsyncTask's onPreExecute clears CmsConstants.errorMessage and sessionExpired but leaves responseModel as it was. doInBackground always returns null. The outcome reaches onPostExecute only through responseModel and CmsConstants.errorMessage. The catch block sets errorMessage from the exception only when it is blank. So if the service call quietly yields no model and records no error, both channels are empty and the user gets no feedback. On a retry, an old responseModel could even be read as a fresh success.

I reset responseModel to null in onPreExecute. After the try/catch in doInBackground, I add one check: if responseModel is still null and errorMessage is blank, I set errorMessage to getString(StringIds.response_null). Putting it after the catch covers the quiet path, since the catch always leaves a non-blank e.toString(), and it never overwrites a more specific error. A test should pin down that a null response with no error gives that message, and that an existing error message is kept.